The request sheet's shared button contents sit in an object with a backtick-quoted, compiler-looking name, and its members are called lambda_1 through lambda_8. Anyone reading RequestItem or ActionButtons has to cross-reference comments to know which lambda is "Take trip", which is "Cancel", and which ones are icon-only buttons. This makes the state-to-button mapping hard to review and easy to get wrong. Please give the holder and each piece of content readable, descriptive names, so call sites say what they render. On-screen behaviour must not change.

Right now there is one internal object, `ComposableSingletons$RequestSheet_ComponentsKt`. It holds eight composable lambdas. The first six are RowScope extensions that render IconLabel with an icon and a text: "Take trip", "Start trip", "Terminate trip", "Cancel", "Call" and "Directions". The last two take no RowScope and render a bare Icon for Call and for Chat. RequestItem selects lambda_1, lambda_3 or lambda_2 depending on request.state, and also uses lambda_4, lambda_5 and lambda_6. ActionButtons uses lambda_7 and lambda_8. The only way to know what each number means is to read its definition. In RequestItem's `when`, ONGOING maps to lambda_3 and the else branch to lambda_2, and that ordering reads like a mistake even though it is correct.

I'll rename in place rather than restructure. I'm keeping the object so both call sites can still cache it in a local `contents`. I'm also keeping the lambdas as vals, so they stay shared instances instead of being recreated on every call. Turning them into separate @Composable functions would be the tidier alternative. I'm not doing it, because the `content =` parameters expect lambda values and I want that wiring to stay exactly as it is. The object becomes RequestSheetButtonContents. The members become takeTripContent, startTripContent, terminateTripContent, cancelContent, callContent and directionsContent. The two icon-only ones become callIconContent and chatIconContent. The "Icon" suffix separates the Call icon from the labelled Call button, since both exist and have different receiver types.

The KDoc that says lambda_7 and lambda_8 take no RowScope has to be updated to use the new names. Otherwise it points at identifiers that no longer exist. Both call sites need updating, and the RequestItem `when` must keep the same mapping: PENDING and DRIVER_AFFECTED use takeTrip, ONGOING uses terminateTrip, and everything else uses startTrip. Other references to the old name or to lambda_N probably exist somewhere, so I'll search the project for them.

A test should check that each request state still shows the same button label. It should also check that the Call and Chat icon buttons keep their content descriptions.